The reader navigation helper starts the novel detail screen and the reader screen by calling those activity classes directly. This ties anything that needs to open a book to the reader module's activity classes. We want the helper to reach both pages through their router paths instead, so callers only need the helper. The behaviour should stay the same: the detail page opens with the novel id, and the reader opens with the novel and chapter ids. One thing is deliberately tightened: asking for a detail page with no id should open nothing, rather than launching a detail screen with nothing in it.

Right now ReadNavigator imports ReadDetailActivity and ReadActivity and calls their launcher objects. openNovelDetail, openDetailById and the non-history branch of openBookByHistory all call ReadDetailActivity.launcher.start. openChapter calls ReadActivity.LAUNCHER.start after returning early on any null argument. openDetailById is documented as passing a null bookId straight through to the launcher. I'd rather not keep that, since a detail screen with no novel is useless.

I'll move all three detail call sites onto one private helper. It returns early on a null id and otherwise builds the "/reader/detail" route with a long extra named "novelId". openChapter will build "/reader/readactivity" with "key_novel_id" and "key_chapter_id" and navigate with the caller's context. Going through ARouter, rather than keeping the launchers behind an interface, matches how the rest of the app seems to jump between modules, and it drops the compile-time dependency on the activity classes. The detail helper doesn't take a context, so it navigates without one. ARouter probably falls back to the application context and adds a new-task flag. I still need to confirm that this doesn't change back-stack behaviour for callers in an Activity. The context null checks in the public methods stay as they are.

What needs checking elsewhere: both activities must carry those route annotations and read exactly those extra names as longs, whether through injection or getIntent. Any caller that relied on a null id reaching the detail page now gets nothing. Callers such as RecommendGridItemView should point at methods that actually exist, like openNovelDetail. A test should assert the route path and extras for each public method. It should also check that a null novel id, or a null chapter id in openChapter, triggers no navigation, and that openBookByHistory with read_history_flag 1 routes to the reader with chapter 0.